Wrapped text drawn by the text control ignores the print/display offset settings that the rest of the layout honours. When the user sets an up, down, left or right offset, multi-line text stays where it was and ends up out of alignment with everything else. The wrapped lines need to shift by the configured offsets so that the whole output moves together.

In the wrapping branch, TextControl measures character widths into arras and builds mTemp until sumWidth plus the next width exceeds maxWidth. It then calls DrawTextUtil.drawTextF at mRegion.left and at mRegion.top + currentHeight * lineHeight - fontMetrics.ascent. After the loop, the leftover line is drawn at the same coordinates. Nothing here reads the user's offset settings, so the wrapped text never moves. I plan to use the existing ConstantClass.offsetParam values. The horizontal position becomes left minus offsetleft plus offsetright, and the vertical position subtracts offsetup and adds offsetdown. I still need to check how other controls apply these values so the signs match. I am not adding a separate transform such as canvas.translate, because the coordinates passed straight into drawTextF are the natural place for this fix.

Both drawTextF calls in the wrapping branch need the same adjustment: the one inside the loop and the final-line one. Otherwise the last line would drift away from the lines above it. The non-wrapping else branch still draws at the raw mRegion.left and mRegion.top - ascent. I am leaving it unchanged here, which means single-line text probably still ignores the offsets. That needs a look. A useful test sets nonzero values for all four offsets and checks that every wrapped line, including the last one, moves by right minus left horizontally and down minus up vertically. It should also check that the spacing between lines stays at lineHeight.